The composable content lambdas, such as MagazineTitleContent, implement a project-local two-argument function interface with a method `k`. They should implement Kotlin's standard two-argument function type instead. Then Kotlin callers and Compose slots that expect a `(Composer, Int) -> Unit` lambda can take them directly, without adapters.

MagazineTitleContent implements o3.p_2 and overrides `k(Object, Object)`. Inside, it casts the first argument to N.j_2 as the composer. It checks the changed flags with `& 11 == 2` and `r()` and skips via `v()`. Otherwise it draws either the top bar with $title (kind 0) or the bare title text. The body is fine. The problem is the contract: o3.p_2 is an unclear local interface, so anything typed as Kotlin's Function2 cannot receive these objects. I'm moving the class to kotlin.jvm.functions.Function2 and renaming the override to `invoke`. The parameter and return types stay the same and nothing in the body changes. I'm not adding a bridge that implements both interfaces, because that keeps two entry points alive.

This has to happen across every implementer at once. That includes HeaderText, GenreLabel, and NavigationLambda, plus the anonymous restart lambda assigned to `scope.d`. Otherwise some objects won't fit wherever the call sites and fields now expect Function2. Any remaining callers that invoke `.k(...)` or declare o3.p_2 still need a look. A test should check that invoking with a composer and changed value 2 while `r()` is true calls `v()` and returns Unit.